The tracking API has moved out of the old `tracker` package. Its `EventSender` interface and the `DefaultImpls.sendDefault` helpers now live under `app.tracker.BLTracker`. Call sites still refer to `tracker.EventTracker` and will not build against the new location. The ELoad denomination impression reference needs to use the relocated tracker type, with no change to what it sends. That means the same `MitraphGeneralImpression` payload, the same id format and the same JSON.

Today `TrackImpressionReference` reads the view model's `mitraphTracker` into a local typed as `EventTracker.EventSender`. It builds a `MitraphGeneralImpression` from the carrier tracker, the "denom-" id (lower-cased with `Locale.ROOT`, spaces turned into hyphens), the session id and the Gson-serialized `EloadDenomDetailsParams`. It sends the event through `EventTracker.EventSender.DefaultImpls.sendDefault$default` with `false, 2, null`. The only thing tying this file to the old package is the import and those two references. Since the tracker now lives at `app.tracker.BLTracker`, I'm swapping the import and both type references.

I'm not adding an alias or a bridging wrapper around the old name. The other handlers that move with this file (`OnBackClickHandler`, `DenomNextClickHandler`, `ActionClickHandler`) are switched the same direct way, so a shim would just leave two names for one type. The event construction, the flag arguments and the JSON type token stay as they are, so the emitted event should be identical. I still need to check that `ELoadDenomListViewModel.mitraphTracker` is declared with the new type, or this assignment won't compile. I also need to check that `DefaultImpls.sendDefault$default` keeps the same signature under `BLTracker`. A test should pin down that an impression still reaches the sender with the expected id, session id and serialized params. The compile itself confirms that no references to `tracker.EventTracker` remain in this file.